The AEPS commission screen sends its request with the user's login details in the URL query string, so the password ends up in URLs and their logs. It should send them as a form body instead, like the other screens. It should also tell the user when the response cannot be handled, rather than failing silently.

Right now the background thread builds `urllogin` and calls `CustomHttpClient.executeHttpGet`. It puts the reply into a `Bundle` under "text" and sends a `Message` with `what` 2 to the handler. The handler parses the reply, and its catch only logs the exception, so the user sees nothing. The shared client is being reworked so that `executeHttpPost` splits the URL at '?' and posts the query as an `application/x-www-form-urlencoded` body to the path. The payout, commission payout and home screens move to it, and this call site should follow. I keep the existing URL template rather than building a parameter map, because the helper already takes a full URL.

Edge cases: `urllogin` must contain a '?'. If it does not, the substring in the helper throws, and that lands in the existing catch on the thread. The query is written to the body as it stands, so the parameter values must already be URL-encoded. How `urllogin` is built still needs a look. In the handler's catch I add a short "Sorry!! Error to connect." toast. This probably runs on the main looper, which still needs confirming. A test should check that the server gets a POST with the parameters in the body and none in the URL, and that a malformed reply shows the toast.